The layout modules call the shared layouter base class by inconsistent names. The settings model takes its title from getModuleName, the diagram is fetched with getDiagram, and the run starts through launchLayout. Other modules use getDefaultSettings, createOptions, applyLayout, doRouting and runLayouter for the same steps. The base class now offers a single vocabulary, and every module, the graph transformer included, should follow it. That keeps the modules uniform and lets them compile against the base class.

GraphTransformer builds its ItemModel titled with getModuleName(). When best-fit rotation is ticked, the operation is ROTATE and a view exists, it reads the size of getViewComponent() and passes getDiagram() with the width and height to AffineTransformer.bestFitRotationAngle. It then runs the transformer through launchLayout. The base class is being aligned on getName, getTypedView, getGraph and launchLayouter, the same names the other parallel layouters are moving to. So this file just has to call those instead. I could keep the old names alive as deprecated aliases in the base class. But the sibling routers are being renamed in the same sweep, so a clean switch avoids two vocabularies.

The logic itself must stay unchanged. The null check on the view still guards the size read, bestFitApplied still follows the same branches, including the Flags.alternate reset, and the entered angle stands otherwise. A test should confirm that the settings model title is unchanged. It should also confirm that with an 800 by 600 view and ROTATE selected, the angle comes from bestFitRotationAngle, and that with no view the entered angle is kept. Other callers of the old names probably still need a look.